The debug UI components screen and the v8 profile hub fragment are no longer wanted in the app. They are still registered with Hilt, though. The application's Hilt component declarations still list DebugUiComponentsActivity and ProfileFragment as injection targets, and the activity has its own inject method wired to the router. This keeps dead screens compiled and reachable through dependency injection. Both entries should be gone from the component graph, so the app builds and runs cleanly once the screens are removed.

Right now HornetApplication_HiltComponents imports DebugUiComponentsActivity_GeneratedInjector and ProfileFragment_GeneratedInjector. The activity component extends the first, next to the other debug_settings injectors such as DebugShowContentActivity_GeneratedInjector and DebugScreensActivity_GeneratedInjector. FragmentC extends the second, between LiveNotificationsFragment_GeneratedInjector and VideoChatSettingsFragment_GeneratedInjector. The singleton component implementation also imports DebugUiComponentsActivity and overrides injectDebugUiComponentsActivity, and all that override does is call singletonCImpl.router(). As long as these references remain, the two classes cannot be deleted without breaking the Hilt graph.

The fix is to drop each reference from every place it appears. In this file that means the two imports, the DebugUiComponentsActivity_GeneratedInjector supertype on the activity component, and ProfileFragment_GeneratedInjector on FragmentC. In the component implementation it means the import and the injectDebugUiComponentsActivity override. When I cut that override I have to leave the neighbouring injectDebugSettingsComposePreviewActivity intact, because its body also calls singletonCImpl.router(). Keeping or stubbing the injectors as an alternative would only leave dead code in the graph. The remaining debug_settings injectors and the other fragment injectors stay exactly as they are.

Other files change alongside this, probably including removal of the activity and fragment themselves and any manifest or navigation entries pointing at them. I still need to check whether anything else refers to ProfileFragment from the v8 hub, for example a fragment injector method in the component implementation or a ViewModel binding, and remove those in the same pass. The real test is that the project compiles and the Hilt graph validates. Beyond that, I would check that debug settings and the remaining profile entry points still open without a missing-class or injection failure.